Every Robolectric test that talks to the local feed server repeats the same setup. Each one has a companion-object @BeforeClass hook that starts FeedServer and sets the "feeds.baseUrl" property. Each one also builds an Api by hand from RetrofitModule, NetworkModule, OkHttpModule and MoshiModule, and only the cache name differs. This setup is duplicated in TrackDetailsVMTest, ScheduleVMTest, DriversVMTest, TracksVMTest and TracksListRepositoryTest. It is noisy and easy to get wrong. A test should be able to get the feeds base URL and a working Api in one line each, passing only its cache name.

Right now TrackDetailsVMTest starts the feed server in a static @BeforeClass and stores its address in the "feeds.baseUrl" system property. RetrofitModule.provideApiBaseUrl() probably reads that property back. The test then builds an Api from five collaborators: the context, a NetworkModule cache named "track-details", the default network service, a Moshi instance, and a raw Retrofit API over a freshly built OkHttp client. The same block is copied into several other test classes, and only the cache name changes.

I plan to add two shared test helpers in the network package: feedsBaseUrl() and feedsApi(context, cacheName). This test then keeps only `baseUrl = feedsBaseUrl()` and `api = feedsApi(context, "track-details")`. The @BeforeClass companion goes away, and so do the imports of FeedServer, BeforeClass and the DI modules. I prefer a helper over a shared base class or a JUnit rule. These tests already extend nothing and differ only in the cache name, so a plain function is enough. Moving startup into the helper also means the server has to be started lazily and only once per JVM. Otherwise every test instance would start another server on a new port.

The key edge case is ordering. baseUrl is a property initializer, so the helper has to make sure the server is running and the property is set before it returns the URL. It cannot rely on a class-level hook anymore. It also needs to be thread-safe if tests run in parallel. The existing assertions should still pass unchanged. They fetch tracks.json and race-list-basic.json through "$baseUrl/feeds/...", and that shows the helper points the Api at the same local server. The other four test classes change the same way.